The PlaylistManager no longer matches the playlist and audio-service APIs it calls. It still reports loads and expansions through the old AudioService hooks. On destroy it checks the loader and expander with the old "started" state query. It copies metadata fields onto the expander that the expander no longer takes, and it calls an expansion method that no longer exists. The class should build and behave as before against the current API, so that loading, expanding and cancelling keep working.

Today the load path ends with AudioService.playlistLoaded(playlist) after getPlaylist and the FRESH status. The expand path calls AudioService.playlistExpanded(downloadedPlaylist) once the status is EXPANDED, and then sends the BROADCAST_PLAYLIST_EXPANDED broadcast. On destroy the code checks isStarted() or isRunning() on both the loader and the expander. The loader is only marked CANCELLED when the status is not SAVING, while the expander is cancelled regardless. When building the expanded playlist, the code copies publishedDate, orgId, description and extras from the downloaded playlist and then calls expand(...).build(). Sibling PlaylistManager variants are being moved to onPlaylistLoaded/onPlaylistExpanded, isPending(), addTracks(...) and the description/category/author/artwork metadata set. This class probably fails to compile against that API until it is moved too.

I'm renaming the calls rather than adding shims. isPending() stands in for isStarted() and keeps the same "not yet finished" meaning, so the cancel rules stay as they are: a save is left alone, and the expander is cancelled even during a save. For metadata I copy description, category, author and artwork. publishedDate, orgId and extras have no counterpart among the fields the sibling variants copy, so I drop them. I still need to confirm that nothing downstream relies on those values. The onPlaylistExpanded call keeps passing downloadedPlaylist, as it does now. Whether that should be the expanded playlist is a separate question I'm not changing here.

A test should check three things. First, a fresh load sets FRESH and calls onPlaylistLoaded. Second, onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. Third, the expanded playlist carries over description, category, author and artwork from the downloaded one and contains the added tracks.